Exporting a downloaded track breaks when the file path contains a dot before the file's own extensions, for example in a directory name or in the track name itself. The trimmed copy lands at a wrong, truncated path. Exported files should keep their full directory and name and lose only the trailing ".gz".

`getTrimmedFileUri` builds the target path by cutting `sourceFile.path` at `indexOf(".")`, the first dot anywhere in the full path. For a downloaded "name.gpx.gz" in a plain directory that yields "name", which already drops ".gpx". With a dot in a parent directory (an app-package-style folder, say), the cut falls inside the directory, and `fileToCopy` points somewhere else entirely. A name like "run.2024.gpx.gz" is also cut far too early. The intent is to strip only the compression suffix, so cutting at `lastIndexOf(".")` fits. It removes exactly the final extension and leaves earlier dots, including ".gpx", in place. I also want to rewrite the comment so it states this intent.

One edge case remains. A path with no dot at all still gives -1, and `substring` throws. A dotted directory with an extensionless file name would still be cut inside the directory. Both probably can't happen if callers always pass the ".gz" download, but that needs a look. Tests should cover three cases. "/a/my.dir/track.gpx.gz" should become "/a/my.dir/track.gpx". A multi-dot name should keep everything but ".gz". A simple "track.gpx.gz" should become "track.gpx".